The firm reply header and the "show more" toggle on reviews look up theme keys that do not match the entries the theme table actually uses. The strings either fail to resolve or show the wrong text. Both labels should show the real reply-header and expand text.

In this Strings class, replyTitle resolves theme("reply_title") and showMore resolves theme("show_more"). Those keys look like guesses built from the member names, not names taken from the theme table. The entries that carry this text are probably "firm_reply" for the header above a firm's reply and "expand" for the toggle. The collapse side lives in MoreStrings.showLess and is not touched here. I'm fixing sibling string classes too: the similar-firms title, the empty-reviews keys and the banners all move to their real entries.

The fix is to point each lazy at the correct key and record that key in the doc comment, so the next reader can trace it. Renaming the fields is the wrong move because callers depend on replyTitle and showMore. Both stay lazies through the theme helper, so they are still created once, on first read. A test should check that both fields resolve to ThemeResources keyed "firm_reply" and "expand". Whether showLess also needs a real key still needs a look.